Several custom views, including the main story cell, load their layouts by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so a view may silently inflate the wrong layout or crash. Views should reference their layouts stably.

Right now `MainStoryView.initView` inflates the literal 2130968798 and `getLayoutResId` returns 2130968794. These numbers are generated resource IDs, so adding or removing any layout can reassign them. Then the inflate hands back some unrelated layout, and `findViewById(R.id.layout_parent)` returns null before `ViewUtil.setViewSize` runs. The same pattern runs through the other cell and dialog views. The fix is to use the named `R.layout` constants, which the build keeps aligned. A lookup by name at runtime would also work, but it is slower and gives up compile-time checking. I map each number to the layout it resolves to today: `cell_main_story_view` for inflation and `cell_main_oneimg_view` for `getLayoutResId`.

These two are different layouts. Whether that difference is intended still needs a look, separate from this work. A CellApplyView comment says its two IDs should stay in step.

The other views get the same substitution, and any remaining literals need a search. A test should inflate `MainStoryView` and check that `layout_parent` is non-null. It should also check that `getLayoutResId` equals the named constant.